The test host no longer offers a per-channel outbox lookup. Recorded outgoing messages are now read as one map from channel name to messages, and a channel that was never written to has no entry at all. The repeat-control tests still use the old lookup and no longer build. They should read the check-repeat MQ channel through the map view and keep asserting the same payloads.

Two tests here check what was pushed to "mq:tmc.fcs.checkrepeat". Both take the first outgoing message, turn it into a JSONObject and compare its "data" with "[102]" in one case and "[101,102]" in the other. Today they fetch the messages with Host.outbox(channel). That accessor is being replaced by a map of every channel's outbox, so these calls have to go through that map with a plain get on the channel name instead.

In both tests a message on that channel is expected, so a direct get is enough. If nothing was sent, get probably returns null and the test fails with a NullPointerException rather than a clean assertion message. I accept that, because a missing message is still a failure. Where a channel may legitimately be empty, as with the ack/deny checks and the "ai.prompt" absence check in other tests, the code needs getOrDefault or containsKey, since an unused channel is probably just absent from the map. The asserted payloads and messages stay exactly as they are; only the way the outbox is read changes. The other test classes that used the old accessor need the same update.